The ambient VFX renderer does not compile. In the player body-arc and entity-arc helpers, the minimum-height clamp is written against a Double bound while the entity height is a Float. The build should succeed again, keeping the same minimum heights for the arcs.

Both `bodyArc` and `entityArc` read the entity height from `m_20206_()` and clamp it from below, to 1.0 for players and 0.35 for other entities. The height getter returns a Float. Kotlin's `coerceAtLeast` takes an argument of the receiver's own type, so passing a Double literal is a type mismatch and the file fails to compile. The fix that keeps the intent is to give the bounds as Float literals, `1.0f` and `0.35f`. I could convert with `toDouble()` first, but that adds a call for no gain. `height` stays a Float, and the unchanged radius expression already mixes Double constants with `m_20205_()`. Kotlin's mixed Float/Double arithmetic then produces Doubles, so the later uses of `height` are probably fine, but I still need to check that none of them expects a Double parameter.

0.35f is not exactly 0.35, but the difference is negligible for a visual clamp. Other files in the project may have similar Float-versus-Double clamps that need the same treatment. The main check is that the project compiles. If there are tests, they should pin that a tiny entity's arc height floors at 0.35 and a player's at 1.0.